Banner images are picked by window width, but there is a one-pixel gap between the EXPANDED range, which ends at 2973, and the EXTRA_EXPANDED/IMMENSE range, which starts at 2975. An image exactly 2974 pixels wide is never selected for any window type. The width ranges should be contiguous so that every image width belongs to exactly one bucket, in both branches that use these thresholds.

In BannerImagePresentationMapper, two `when` branches map WindowType to width ranges through getImageMatchingWidthRange: COMPACT gets 0..1725, MEDIUM gets 1726..2301, EXPANDED gets 2302..2973, and EXTRA_EXPANDED and IMMENSE share 2975..Int.MAX_VALUE. Each range starts one past the end of the previous one, except the last, which skips 2974. So a 2974-wide asset matches nothing, and large windows probably fall back to whatever the caller does on a miss. I'll set the last lower bound to 2974 in both places. I'm keeping the rest of the range structure as it is.

I'm not widening EXPANDED to 2974, because every other boundary follows the "next start = previous end + 1" pattern, so the upper bucket is the one that is off. Both branches share the same thresholds, so both must change together. A later branch, for banners above or below the grid on PRODUCT_DETAILS or SLOT_BOOKING, may use its own ranges and still needs a look for similar gaps. Tests should pin down that a 2974-wide image is chosen for EXTRA_EXPANDED and IMMENSE and not for EXPANDED, and that 2973 still resolves to EXPANDED.